Requests that upload files go out as multipart, but their signature still covers the JSON text's content type and MD5, so it does not match the body actually sent. Multipart uploads should be signed against their real content type and body MD5, while plain JSON requests keep signing as they do today.

Today buildAuthHeaders takes only the context, resource path, HTTP method and body string, and derives every signed value from that string. The MD5 helper likewise accepts only a String and converts it to bytes itself. When the client attaches files, the bytes on the wire are a multipart body with its own boundary-bearing content type, so the signature describes a different body. I will split the helper so a byte[] version, md5Base64, does the hashing, leaving the String version as a null-checking wrapper. I will also add a buildAuthHeaders overload that takes a map of body headers and seeds the header map with them. The existing four-argument signature delegates with null, so current callers keep their behaviour.

I still need to check that the later JSON-based code does not overwrite the seeded Content-Type and Content-MD5, and that the signature is built from them. In the client I have to serialise the multipart body once, hash those bytes, and pass the real method, since it currently seems to pass the content type where the method belongs. Tests should confirm that a multipart request's signed MD5 equals the MD5 of the bytes sent, and that JSON signing is unchanged.